The helper that checks whether an entity's angle lies within a window around the viewing direction is named `isEntityInNotFront`. That name says the opposite of what it checks and what its own comment describes, so call sites like `if (!isEntityInNotFront(...)) continue;` read wrongly. The name should match the behaviour so the culling logic is easy to follow.

The comment above the method says it returns true when the angle lies within delta on either side of dir, wrapping around 0/360. So it is a "within the front window" test. Yet it is named `isEntityInNotFront`. In the render loop it is called twice. The first call uses `locate` against `this.direction` with 90.0F, and the second uses `locateV` against `this.directionV` with 40.0F. Each time the result is negated to `continue` past the entity. With the current name that reads as "skip if not not-in-front", which is confusing. The logic itself is correct: entities outside the window are skipped.

I'll rename it to `isEntityInFront` and update both call sites, leaving the body and the negations alone. I won't invert the return value to fit the old name, because that would mean touching the logic and the callers for no gain. The method is private, so no other code should depend on the name. Behaviour doesn't change, so existing rendering results should stay identical.